The welcome-screen tests need tightening. The test where a downloaded update is not this app's package only checks that the file is gone and the failure toast appears. It does not confirm that the download ran to completion first, and it depends on whatever external storage state the test environment happens to have. The three-second navigation helper also makes an intermediate check that breaks easily. We want tests that say clearly what they rely on, so a regression is caught for the right reason.

In `afterThreeSeconds`, the main looper currently idles for 2900 ms, then the helper asserts that no activity has started, then it idles another 100 ms and returns the next started activity. That split relies on the exact scheduling boundary and is brittle. I will move the null assertion so it runs before any idling, then idle a full 3000 ms in one step. That still shows the activity does not navigate right away, that it does by the three-second mark, and it drops the coupling to a 100 ms window.

In `aDownloadThatIsNotThisAppsPackageIsDeleted`, the download probably writes under `AutoUpdate.path`, which likely depends on external storage being mounted. If storage isn't mounted, the test could reach the same toast through a different failure path and still pass. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `launch()` so the test follows the real download path. This needs imports for `Environment` and `ShadowEnvironment`.

To show the file was actually fetched before it was rejected, I will assert that the latest dialog is a `ProgressDialog` with progress 100 once the toast "文件读取失败，请稍后再试！" appears. This relies on the update flow showing a `ProgressDialog` as the most recent dialog and leaving it there after failure. I still need to check that in the activity code, since a later dialog would break the cast. With that in place, the test pins down three things: the download completed, validation rejected the package, and the file was deleted. Nothing in production code has to change.